A role's description from the role API is lost today: Insert and Update ignore it, and Display returns nothing for it. Roles should keep their English name and description in the per-language role table, so the description survives saves and comes back when a role is read.

Right now the role_bc constructor passes only the flat attribute list (RepId, RoleId, RoleGUID, RoleName, RoleExtId, RoleSecPolId) to the gxbctransaction base, so the business component knows nothing of the per-language table where RoleDscLng lives. Since nothing maps that table, roleapi has no place to put SdtRoleSDT's Description, and it can't read one back. The obvious fix is to declare a second level "Lng" with SdtRole_Language, keyed by RoleLngId and carrying RoleNameLng and RoleDscLng. That way the base transaction loads and saves the lines together with the header row. Adding Description as a plain header field wouldn't work, because the data lives per language in its own table.

Several other pieces have to follow. SdtRole needs a level collection. roleapi needs to find or add the "eng" line, copy the name and description into it, and read the description back out in toSDT, using an empty string when no English line exists. Roles that are older than this change probably have no line yet, so Update has to add one. The test should check that Display returns each role's own description after an update, and that RoleLng holds the updated text for language 'eng'. Delete probably also has to cascade to the language rows, which I still need to verify.